The explain video view no longer builds against the current lesson APIs. Its collaborators have changed shape: the lifecycle callbacks, the QA material's URL accessor, the component listener contract, the tracker entry point, the timer's component list, the feature-enable switch, the component's id and the enter-answer view's finish hook. Update the view so it compiles and keeps its behaviour: wiring the dismiss, complete and time callbacks, building and binding the video widget, reporting attached components, gating the feature while the video is set up, and running the enter-answer animation before pausing.

Today ExplainVideoView configures explainVideoLifeCircle through setOnDismiss, setOnComplete and setTimeProvider. It reads material.mediaUrl and component.timer.componentInfos, writes component.id on every progress tick, toggles FeatureFlags.setEnabled around video setup and detach, and hooks the enter-answer overlay with enterAnswerView.setOnFinish. The widget's component listener is written for nullable AbsComponent and ComponentInfo arguments. It has a special branch that reports LessonTracker.instance.reportAsyncNode(null, null) when the component is null.

These calls no longer line up with the surrounding code. Neighbouring classes are being moved to the same new shapes. QuestionExplain now reads qaMaterial?.getMediaUrl() and getMaterialType() and calls LessonTracker.trackEvent directly. FastExplainService uses getMediaUrl() and LessonTracker.analyticsSink. So the material exposes getters, and LessonTracker is used as an object, not through instance. The lifecycle object probably exposes onDismiss, onComplete and timeProvider as assignable function properties. The timer probably exposes parallelComponentDatas. The enable switch is now reached as a top-level setEnabled in the common config package, not through FeatureFlags. I would confirm each of these against its declaration rather than trust the pattern.

I'm adapting the call sites, not adding shims to the collaborators. The other files are already moving to the new shapes, and wrappers would only keep two spellings alive. I reference the config function by its fully qualified name and drop the FeatureFlags import. That keeps the paired disable-on-setup and enable-on-detach calls visibly tied to the same package, and avoids a bare setEnabled that could be confused with View.setEnabled inside a FrameLayout subclass. That risk is the main reason not to import it plainly.

There are a few edge cases. The time provider currently yields widget?.currentPlayPosition, which is null with no widget. The new property probably wants a non-null Long, so I fall back to -1L. The comment above it still says it yields null, and it needs a look to match the sentinel. Whoever reads timeProvider should be checked to treat a negative value as "no position". The component listener now takes non-null arguments, so the null-component report cannot happen and that branch and its comment go away. Attached components are still reported with their channel name and componentVM?.findComponentType of it. With a null media URL nothing is created, as before. enterAnswerView.startAnimation takes the same block that setOnFinish did. I need to verify that its lambda runs when the animation ends, and not immediately. Otherwise pauseWidget and removeView would fire before the overlay is seen.

refreshComponent binds the timer's component list too, so it moves to parallelComponentDatas along with show. Any other place that assigns component.id or calls these lifecycle setters would need the same treatment. The component now uses setId, so id is probably no longer a writable property. Beyond this file, the remaining callers of the old accessors still need a pass.

A test should pin down a few things. The dismiss handler pauses only when the complete handler saw a prepared widget. timeProvider returns the widget position, or -1L when no widget exists. Attaching a component reports its channel name and resolved type. Setup disables the config flag and onDetachedFromWindow re-enables it. In the enter-answer flow, the widget pauses and the overlay is removed only after the animation completes.